In the union score list, each row shows up to three top members, each with an avatar, rank, name and points. When a row has fewer than three score entries, the unused slots are never reset. Because rows are recycled, those slots can still show another row's member, including a clickable avatar. Empty slots should be hidden so a row shows only its own top scorers and stale members cannot be tapped.

The binding loop runs over scoreItems and uses each index to look up views through the three-element arrays avatarIds, rankingIds, usernameIds and pointsIds. It fills in the rank text (index + 1), the name and the points, and attaches a GameRoomMemberClickListener to the avatar. The existing comment says it outright: slots with no entry keep whatever they showed before. In a recycled list this means a row with one or two entries can show leftover members from a previous binding, and their avatars stay clickable with a listener for the wrong member.

I'll handle this in the adapter itself. After the main loop, a second loop runs from scoreItems.size() up to avatarIds.length. For each unused slot it clears the avatar's click listener and sets the avatar, rank, name and points views to INVISIBLE. I pick INVISIBLE over GONE so the filled slots keep their layout positions and nothing shifts sideways. Hiding views brings a second problem: once a slot is hidden, a later binding with more entries has to show it again. So the main loop first sets all four views back to VISIBLE before filling them. I'll also change the comment so it says empty slots are hidden.

The main loop still relies on getFirstScore returning at most three entries. More than that would go past the id arrays, and this change doesn't guard against it. Tests should bind a three-entry item and then a one-entry item to the same view, and check that slots two and three are invisible and have no click listener. Then bind three entries again and check all slots are visible. A zero-entry case should hide all three slots.